Original prices that get struck through lose every other text paint flag. Examples are anti-aliasing and any underline or font style flags coming from the layout. Each price view that shows an old price should keep its existing paint flags and also gain the strike-through.

In BgCourseAdapter's binding, the tv_nvshenkecheng_yuanjia TextView gets its paintFlags assigned straight to Paint.STRIKE_THRU_TEXT_FLAG. The comment above it already notes that this replaces every existing flag instead of adding one. The default flags, such as anti-aliasing, are wiped, so the original price can render jagged next to the other text. The fix is to OR the strike-through into the current paintFlags. Scoping it with apply keeps it to one expression on the cast view. The same bug exists across the other adapters and activities, both through setPaintFlags and through paint.flags or getPaint().setFlags, so I'm fixing those the same way.

Setting the flag again on every bind is idempotent under OR, so recycled rows don't build up anything new. A test should bind a row and assert that both STRIKE_THRU_TEXT_FLAG and the view's prior flags, for example anti-aliasing, are set. It should also check that binding twice leaves the flags unchanged.